The model code still casts values to types they already have: the results of getValue() on attribute nodes, am.getKernel(...), getAttr(...) on collection IDs, and sm.fetchID(...). These casts do nothing now that those calls are typed. They clutter code that is already long and deeply nested, they trigger redundant-cast warnings, and they make the few casts that are still needed harder to spot. Please remove the casts that have no effect, here and in the related classes. Nothing the code does at run time should change.

Throughout the model, values pulled from attribute nodes are cast to the type they already have. Examples are `(AttrValue)an.getValue()`, `(AttrKernel)am.getKernel(anid)`, `(AttrNode)oldCollID.getAttr(aIDO)` and `(SimpleID)sm.fetchID(handle)`. The file itself shows these casts are unneeded. In modelGetAttr there is already a line `AttrValue avTest = amAttrNode.getValue();` with no cast, right next to `(AttrKernel)am.getKernel(aido)`. So getValue() must already be declared to return AttrValue. The other calls are probably typed the same way, and the compiler will confirm that once the casts are gone.

These casts add nothing. A cast to a value's own static type compiles to nothing useful and never throws at run time, so dropping it cannot change what the code does. What the casts do cost is reading time and warning noise. This file is dense with logging, nested checks and odd indentation, and every redundant cast is one more thing to read past. Worse, they hide the casts that still matter.

Those remaining casts are the edge case I have to respect. `(AttrIDO)aIDOList.elementAt(j)` and `(AttrIDO)attrIDOList.elementAt(junk)` work on lists whose elementAt probably still returns Object, so I leave them alone. My rule is simple: a cast goes only when the called method's declared return type is already the target type. I won't widen a declaration or add generics just to get rid of another cast. That would be a change to the API rather than a cleanup, and it could affect callers outside this class. If the compiler rejects any removal, it tells me that cast was doing real work and belongs back.

I can't take these out with a blind search and replace. The pattern `(AttrValue)` also shows up where the operand is not already an AttrValue, and the formatting varies too, such as the extra parentheses in `(SimpleID) (sm.fetchID(handle))`. So I go through each call site and check what the callee returns. The spots are getAttrValue and its overloads, getJobAttrValue, several places in modelGetAttr, checkForCollectionNode and its nested collection loop, submitJob, and getIDStringName.

The same cleanup belongs in the related classes so the codebase reads the same everywhere. The dump code casts `si.getAttrValue(ans)` and `getJTAttr(ans).getValue()` to AttrValue. AttrIDOWithContext casts `context.lastElement()` to SimpleID, which is probably redundant because its context list is typed to hold SimpleID. JxdsSystem casts `VALID_DTDS.clone()` to String[]; that cast is not needed because cloning an array already returns the array's own type. Each of these needs the same check of the callee's declared type before its cast goes.

For tests, the main guarantee is that everything still compiles without the casts and that all existing model, dump and submission tests pass unchanged. Behaviour must be identical, including null handling in places like getIDStringName, where a missing ID still leaves the default "none". A build with redundant-cast warnings turned on should also report none at the places I touch. If the project can fail the build on those warnings, that would stop the casts creeping back.